In the lock scan handler of BleLockAddLockActivity, a local alias named deviceNameSets points at mScannedAddresses. The set holds MAC addresses, not names, so the name misleads and needs an explanatory comment. The dedupe logic should read plainly, without the alias, and behave exactly as it does today.

Right now, when a scan starts, I assign mScannedAddresses to a final local called deviceNameSets. The scan callback's runnable then uses that local. It adds the device to mSimpleAdapter only when its address is not already in the set, and it adds the address either way. The comment has to open with "despite its name" to excuse the alias. Since the local is just the same field under a worse name, I'd rather drop it. The runnable can use mScannedAddresses directly, because an inner class can read an instance field without the alias being final. That is better than renaming the local, since a second name for the same set adds nothing.

Behaviour stays the same. The set is still kept across taps, the same as the list, and a repeated advertisement from one address still yields one row. I'll trim the comment to keep only the two facts that still matter. A test should confirm that scanning the same address twice, even across two taps, adds one adapter entry.